In ExpandableTextView, the private flag that tracks the view's state is named as if it meant "expanded", but it actually means the opposite. When it is true, the text is clipped to collapsedMaxLines, and the view starts in that clipped state. The listener gets its negation as "shown in full".

This inverted naming makes the toggle, measure and recycle logic hard to read and easy to break. The flag and the related local in the recycling setup should be named for what they really mean, with no change in behaviour.

The field `expanded` defaults to true, and its own comment says that when it is true the text is clipped and the view starts clipped. Every use agrees with that reading. onMeasure applies `setMaxLines(collapsedMaxLines)` and posts the collapsed-height capture only while it is true. onClick flips it and, if it is now true, animates from `getHeight()` down to `collapsedHeight`. The animation-end callback passes `!expanded` to `onExpandStateChanged`, because the listener wants "true when shown in full". The recycling setter reads `collapsedState.get(position, true)` into a local `isExpanded`, even though the map is named for the collapsed state and defaults to clipped.

So the state is correct, but the name is backwards everywhere. A reader has to mentally negate it at each site, which invites someone to "fix" a condition that isn't broken.

I'll rename the field to `collapsed` and the local to `isCollapsed`, and leave every condition and value exactly as it is. I won't flip the meaning and invert all the uses, because that would also mean changing the default, the value stored in `collapsedState` and the negation in the listener call. That is more edits for the same result, and more room to slip. With the new name, what is stored in `collapsedState` matches that map's name, and `!collapsed` reads naturally as "shown in full". The collapsing branch still constructs an `ExpandAnimation`; that class name is generic and stays. The field is private, so probably only this class needs touching, though it's worth a quick search for reflective access.

Since behaviour must not move, a test should pin it down. A fresh or recycled row with no stored entry starts clipped to collapsedMaxLines. A tap reports `true` to the listener and stores `false` for that position. A second tap reports `false` and stores `true`.